The Echo codec helper blindly decodes whatever it is given. A frame that lacks the GSM signature nibble should be refused with an IOException rather than decoded. Afterwards the helper must stay in step, so the next valid 33-byte frame still decodes to 160 samples.

EchoCodec encodes 160 samples into a 33-byte GSM frame whose top nibble is 0xD0, and the existing test checks that. Nothing yet pins down what decode does with a frame whose first nibble is something else. Since the codec runs as a helper behind a request/response exchange, I want a bad frame rejected before it is handed over. Once rejected, a later good frame must still come back as 160 samples, with no stray reply left in the pipe. I probably make the check in EchoCodec.decode, comparing frame[0] & 0xF0 with 0xD0 and throwing an IOException on a mismatch. Checking on the Java side is simpler than having the helper report an error and then resyncing.

The test encodes silence, clones the frame, and puts 0x50 in the high nibble while keeping the low nibble. It expects an IOException, then decodes the untouched frame and checks for length 160 before closing. The MdcCodec and RadioEngine tests get the same kind of refusal checks, so the error style should match across codecs.